The payment option binding, PaymentOptionBinding2, exposes its views under generic names: amount, deleteButton, iconView and title. These do not match what the layout shows, which is a subscription line, a selection icon, a car image and a description. Code that uses these fields reads as if it handles a deletable priced item, so mistakes are easy. The fields and constructor parameters should take names that describe the real views, in line with the renames in the sibling binding classes.

Right now the class holds six public final fields: amount, cardImage, deleteButton, iconView, subtitle and title. The constructor takes ImageView iconView, then TextView title, subtitle and amount, then ImageButton deleteButton, then ShapeableImageView cardImage, and assigns each one to the field of the same name. I want to rename amount to subscriptionText, deleteButton to selectionIcon, iconView to carImage and title to descriptionText. cardImage and subtitle keep their names. I am renaming in place and not adding aliases or accessors, because the other bindings being cleaned up (QuadTextBinding, ComposeBinding) also rename their fields directly.

The main risk is the parameter order. Three of the parameters are TextViews and they come in a different order from the fields. If I swap two of them the code still compiles, but text lands in the wrong view. So I keep the constructor's positional order exactly as it is and change only the names, keeping each parameter paired with the field of its matching meaning. I also update the Javadoc so it names the new parameters. Any concrete subclass and any call site that reads binding.amount, .title, .deleteButton or .iconView will probably need updating too. I still need to search the project for those uses. A test should inflate the layout and check that descriptionText, subtitle and subscriptionText each point to the expected view ids.